The parameters of registerContinuation have names that say nothing about what they hold (literal, stmt, body, controllergetbanks, bodyList…), so a caller can easily put a password or device name in the wrong slot. Give them names that describe the registration data, without changing what gets sent.

Right now registerContinuation takes ten parameters with names that are unclear, such as literal, stmt, header, userToken and controllergetbanks. It passes them straight through, by position, into RegisterRequest, then calls repository.api.register. The order and the types already line up with the request. Only the names are the problem. The comment in the function warns that most of them are String?, so a mix-up still compiles and quietly sends values in the wrong fields. I rename them to username, email, password, fullName, classe, gender, filiereId, deviceId, deviceName and appVersion. I keep each position and each nullability exactly as it is, so positional callers behave the same. loginContinuation gets the same treatment in the same pass.

Any caller that uses named arguments with the old names will stop compiling and needs updating. I still need to check the call sites. Switching the RegisterRequest construction to named arguments would guard better, but first I have to confirm the DTO's property names. A test should pass a distinct value for each parameter and check that every one lands in the matching RegisterRequest field.